In the mobile verification screen, the step that leaves verification and goes on to the app is written out three separate times: after the token sync succeeds, after it fails, and when no sync is needed. Each copy picks between the intro screen and the main screen based on the "Start" preference, and each clears the task so Back can't return to verification. Keeping three copies in step is error-prone; a fix to one can easily miss the others. I want this exit to be defined once, with the user-visible behaviour on all three paths staying exactly as it is now.

Right now VerifyMobileActivity leaves verification from three places. Two are in the syncToken callbacks: onResponse, which first sets the SyncStatus preference to 1 when the response has no error and a Data count of at least 1, and onFailure, which calls hideLoading. The third is the else branch after the user response, taken when syncToken isn't called. All three build an Intent for MainActivity, swap it for IntroActivity when Prefs.getInt("Start",0) is 0, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start it and call finish. The copies are the same apart from comments that only the onResponse copy carries.

My plan is a single private method in the activity, openNextScreen, that holds this logic, and the three sites call it. I'll move the explanatory comments (Start being 0 or unset means the intro, and the task is cleared so Back can't return here) into the method's doc comment, so that note applies to every path instead of just one. I'm not folding the SyncStatus write or hideLoading into the method, because those belong to specific paths. They stay in their callbacks and run before the call, in the same order as today.

There are edge cases to keep. The Start check has to read the preference when the method is called, not earlier, because an async callback may run after the value has changed. The method uses VerifyMobileActivity.this as its context, which works the same from inside the anonymous callback classes. Whatever runs after the old copies in each callback should still come after the call, so the order holds.

A test should check each of the three paths. With Start unset or 0, the next activity should be IntroActivity. With any other value it should be MainActivity. In both cases the new-task and clear-task flags should be set and the verification activity should be finishing. The onResponse path should also still set SyncStatus to 1 only when there is no error and the count is at least 1.